The messaging tasks still use old, misleading names for the service bridge callbacks and for the native privacy handle. The bridge and the privacy class are being renamed so that their names say what they do: a progress/status callback rather than a "result", and the native voice-privacy object rather than a generic "session". Every message task, including getMessage, must compile against those names and behave exactly as before.

GetMessageTask reports problems through the bridge in three ways. If messaging is disabled it calls notifyError(49, "Messaging"). If messaging is not ready it calls onMessageResult(mid, 1, 5). If the mid is below 0 or above Integer.MAX_VALUE it calls onMessageResult(mid, 1, 4). It then builds its WebserviceRequest with a nonce from ((VoicePrivacy) privacy).session.getTransactionNonce(). The bridge methods become onFailure and onMessageProgress, and the VoicePrivacy field becomes nativeVoicePrivacy. I keep the arguments and the order of the checks exactly as they are. Only the names change.

The same edits go into the sibling tasks: GetMessageListTask, StatusMessageTask, MarkAllReadTask, DeleteAllMessagesTask, MessageStatusListTask and SendMessageTask. SendMessageTask also reads groupState.groups instead of groupList. I don't add aliases or deprecated forwarders on the bridge, since a clean rename keeps one name per concept. Any other callers of the old names still need to be checked. A test should confirm that each early exit still sends the same codes (49; mid/1/5; mid/1/4), and that the nonce is still hex-encoded into the request.